The buy page cannot ask the server for an updated price. When the buyer picks a different receiver or changes the count, the freight and the seller's discount have to be requested again. Today the client has no call for that, so the total can go stale.

The API client already wraps each weshop endpoint in a static method. Each one builds a URL from AppConfig.getBaseUrl, the page extension and AppConfig.getCommonParams, sends it through HttpClient.request, and wraps the response in a result type. The order logistics lookup is one example. Nothing here asks the server to quote a SKU for a receiver and a count. The new buy page (WeShopOrderSubmitView) keeps a PriceResult with freight and discount, and it needs that quote when the receiver or count changes.

I'll add one more static method in the same style. It calls the WsOrderPrice page with SellerId, BuyCount, ReceiverId and SkuId, and returns a PriceResult. All four values are numeric, so nothing needs escaping, and I can use the same request flags the neighbouring calls use. A test against the stub server should check that changing the count or the receiver sends those four parameters and that the shown total updates.